The ledger compose code casts every piece of editable screen state to an opaque type named `bx0`. The same goes for the unit result (`hw1.a`) and the composer (`s70`). Anyone reading the event editor, member form or record editor has to guess what these values are. We want these call sites to use the readable state type, `MutableState`, so the forms read plainly. Behaviour must not change.

In this file, the event editor's top bar builds a `LedgerComposeLambda` by casting title, hasDate, date, location, note, link and error to `bx0`. The member identity `formSection` does the same with useExisting, existingId, name, image, favorite, color and busy, with `launcher` passed as is. The type is already used as a holder with `setValue`, so the name hides nothing but makes the code opaque. The rename has to be coordinated. `LedgerComposeLambda`'s fields and constructors, `LedgerRowContent`, `DateUpdateCoroutine` and `RecordEditor` all declare or cast the same type. If only these call sites change, the constructor signatures stop matching and nothing compiles. So I switch the constructor parameters, the field types and the doc comments together. The unit and composer names get cleaned up in those same classes.

This is a rename only. Argument order must stay exactly as it is, because `LedgerComposeLambda` picks its branch by `switchId`, and its `g` casts the fields back assuming the constructor's ordering. The remembered keys (-1045054159, 556397946) and the composer flags (432, 384) stay untouched. I could add a typealias or wrapper instead, but that keeps two names for one type. A straight rename is clearer. There is little to test beyond compilation. A quick check that the event and member forms still save and show their state would confirm no cast was mismatched. I'd also search for any remaining `bx0` references in files I haven't touched.